Click handlers in the idiom-hero screens and dialogs call the autotrack tracer through opaque single-letter names (class b, methods a()). Nobody can tell what they do, and call sites become hard to follow and fragile. The listeners should go through the readable click-tracking aspect API, and click behaviour and tracking should stay the same.

Today each onClick in these listeners builds a JoinPoint with Factory.makeJP and wraps the body in an AjcClosure1, which is then linked with 69648. It also gets the tracer from com.cloud.autotrack.tracer.aspect.b.a() and passes the linked closure to its a method. The names say nothing, so a reader can't tell that a() returns the aspect singleton and the second a is the around-advice for clicks. I'm switching to ClickTrackAspect.aspectOf() and aroundClick, and importing the class.

I'm not touching the join point, the closure arguments or the 69648 flag. Only the receiver type and method names change, so behaviour should match, provided aroundClick has the signature that b.a had. I still need to confirm that. The same pattern appears in HomeFragment$12, HomeFragment$18, GetExtraTicketDoubleDialog$3, LotteryRedPacketDialog and probably other listeners, so I'm changing them all together. I also need to check that nothing else still refers to b. A test should click a wired view and assert that the original handler body still runs and that the click is still recorded by the aspect.